Sometimes the log-sending service stops itself while a newer start command has just arrived and kicked off a fresh send. That send is cut short or never finishes, so queued jackpot logs go unsent until a later trigger. Finishing a send should stop the service only for the start commands it has already handled, never for one that arrives afterwards.

Right now finishService clears sendTask, shuts down the executor and then calls plain stopSelf(). That form stops the service no matter how many start commands have come in. onStartCommand begins a new task whenever sendTask is null. So a command that lands right after sendTask is cleared can start a new send, and the unconditional stopSelf then tears the service down underneath it.

I'll have onStartCommand record the latest startId in a volatile field, lastStartId, so the value written on the main thread is visible to whatever thread calls finishService. finishService will read that id before it clears sendTask and then call stopSelf(startId). If a newer command arrives after that read, its id won't match and the service keeps running for it. Reading the id after the clear would reopen the same race.

A related change in the job service: onStartJob should return true, because the send runs on the executor and jobFinished is called later. A test should assert that onStartJob returns true.